The theme and wallpaper store shows only two pages today: online themes and online wallpapers. Users have no page in it for their own things, such as themes they have applied, icon packs and wallpapers they have saved. The store should have a third page, "Mine", with its own bottom-bar tab, and a caller should be able to open it directly by passing page 2 in the store's existing tab extra. On that page, the applied themes should be listed, with the launcher's own default theme first. The "Mine" page's own tabs for themes, icon packs and wallpapers should also work.

KKStoreTabHostActivity builds its pager from a FragmentStateAdapter with PAGE_COUNT fixed at 2. createFragment returns ThemeStoreFragment for position 0 and WallpaperStoreFragment for anything else. onTabSelected maps store_tab_themes to 0 and every other tab to 1. The class comment says the third page, ThemeFragment, was waiting on the live wallpapers its wallpaper page starts. That wallpaper support is now being finished, so the page can join. Once it does, "otherwise" can no longer mean wallpapers, because a third tab would land on the wallpaper store.

I'm raising PAGE_COUNT to 3 and turning the ternary in createFragment into an explicit three-way branch, with ThemeFragment as the fallback. Every page still gets its own copy of pageArgs, so EXTRA_CURRENT_THEME reaches "Mine" as well. There, a value of 1 opens the icon-pack page. onTabSelected now checks store_tab_wallpapers explicitly and sends everything else to 2. That only holds if the bottom-bar menu gains a third item, which I still need to add and check, along with its string. EXTRA_TAB already picks the start page, so 2 should simply work, but I'll check how it is clamped against PAGE_COUNT.

Some related work is needed alongside this. ThemeFragment's tab listeners need the real kinds in the small completion-listener classes: kind 9 selects page 1 (icon packs) and kind 11 selects page 0 (themes). Its wallpaper tab moves to StoreGalleryEventHandler, and the water-ripple click uses applyWaterRippleWallpaper. The test should download and apply a theme, then open the host with EXTRA_TAB set to 2 and find the fragment by the adapter's "f2" tag. It should assert that the list starts with "Default" and contains the applied theme.